Across the naming service and its command-line tools, string values are built with redundant `new String()` and `new String("...")` calls where a plain literal would do. This allocates needless objects and clutters the code. Replace them with literals without changing any behaviour.

In the NameMapping constructor, `theBindingType` starts as `new String()` and is then reassigned to `new String("ncontext")` or `new String("nobject")`, depending on whether `bindingType` equals `BindingType._ncontext`. Each of these creates a fresh copy of a constant for no reason. The value goes straight into `NSEntry`, which copies it again. Using the literals `""`, `"ncontext"` and `"nobject"` gives equal content, so `equals` checks such as `NSEntry` testing against "nobject" behave exactly as before.

The one risk is code that compares these strings with `==` or depends on them being distinct instances. That would probably need a look, but interning only makes identity checks succeed more often, not less. I am leaving the `new String(byte[]…)` and `new String(theKind)` copies elsewhere alone, because those build strings from data or copy arguments, not constants. The same literal substitution applies to the other tools and loaders. A test should round-trip a `NameMapping` for both binding types and confirm the stored binding type reads back unchanged.